The organization converter factory is written against single-letter types and methods whose meaning is unclear. It should speak the standard Dagger and javax.inject vocabulary, so the DI classes read clearly and fit the providers that the user converter and repository factories consume.

Today OrganizationConverterFactory implements an unclear interface `a.a.b`. Its entry point is `b()`, and it null-checks `module.provideOrganizationConverter()` through `a.a.c.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so every call asks AppModule again. The sibling factories that take an OrganizationConverter provider are moving to `javax.inject.Provider` and `get()`. This class has to match them, or the provider returned by `create` will not fit their constructors.

I'll implement `dagger.internal.Factory`, rename the entry point to `get()`, and use `dagger.internal.Preconditions.checkNotNull` with the same message. `create` will return `dagger.internal.Factory<OrganizationConverter>`. Wrapping or aliasing the old names would only hide the confusion, so I'm not doing that. Behaviour must not change: there is still no caching, and a null from the module still fails with that message. Any remaining callers of `b()` still need a look. A test should check three things: `get()` returns the module's converter, each call reaches the module again, and a null result throws with the message.